Strip the short Javadoc summaries from the social-linking class's public methods, along with matching comments elsewhere in the account, navigation, request and filter code. Many of them repeat the method name, and the endpoint paths they quote can drift out of sync with the calls underneath. Code behaviour must not change at all.

In the social-linking class, getAvailableProviders, parseLinkedAccounts, getLinkedAccount and unlink each carry a one-line or short block Javadoc. Most repeat what the signature already says. The unlink comment quotes the endpoint "profile/UnlinkExternalSystem", which duplicates the literal passed to ApiRequest right below it. The getLinkedAccount comment says the call blocks and must run off the main thread. It also says the method returns null when nothing is linked, which the code's accounts.isEmpty() ? null check already shows. The blocking note is the only one that adds information, so I should check that callers already respect it. The throws Exception in the signature hints at it but does not state it.

I am taking all of these comments out, not rewriting the ones that add something, to keep the style consistent with the sibling classes being cleaned the same way. That includes ApiRequest.get and post, AccountActions, Navigation, FollowApi, PaymentClient, ProfileInteractor and the NewspaperFilter fields. This is comment-only, so no signature, parameter or return path changes, and a test is not needed beyond confirming the project still compiles and existing tests pass unchanged.